When a template preview can't be downloaded, the loader on the category screen keeps spinning forever and the user gets no message. The preview should stop its loader and show "Download Failed. Please try again", with nothing half-loaded left behind. The category grid should also keep loading further pages as the user reaches the end, past the second page. Both need test coverage: the pagination check should span more than two pages, and the category tests should run against the same app database that the grid and favourites use.

In `BaseActivity.loadAndPlayTemplate`, the loader is shown first. It is hidden only when `loadComposition` delivers a composition. The downloader's `onError` callback is empty, so if the zip can't be fetched, the loader animation stays visible indefinitely and the user is told nothing. The fix is to hide `loaderAnimationView` in `onError` and raise the toast "Download Failed. Please try again". That is the same text the preview screen already uses when a cut-short archive fails, so users see one message for one kind of failure. The method's doc comment needs to say that the loader is also hidden when the download or the reading of the zip fails.

To test this, I want to call `loadAndPlayTemplate` directly rather than drive the whole grid-click flow. That isolates the failure path. I build a `CategoryTemplateActivity`, create two bare `LottieAnimationView`s for the preview and the loader, and pass a template whose code is "gone". The template comes from `OpenTemplateTest.template`, which I widen from private to package-visible so both tests build templates the same way. Nothing should be served for that zip, so the download probably fails. The test should check three things:
- the loader is visible right after the call;
- it becomes GONE once the asynchronous failure arrives, which needs `TestHost.waitFor` rather than a fixed idle;
- the latest toast has the exact text and the preview's composition stays null.

On pagination, the current test stops at page 2. With ten "Latest" templates at six a page, page 2 holds only four, so nothing checks that the arrival of a page re-arms the end-of-list fetch. A grid that fetched page 2 once and then stalled would still pass. So the fixture needs to grow to thirteen templates, giving pages of 6, 6 and 1.

With thirteen templates, page 1 is seven items: six templates and an ad slot after the fourth. Page 2 adds six templates and restarts the ad spacing, so its ad slot lands at position 11, after that page's fourth template, and the count reaches 14. Scrolling to 13 must then bring page 3, the oldest single template, for a count of 15. Asserting the view type at 11 pins the per-page restart of the ad spacing, which the old four-item page 2 couldn't show. The growing fixture also changes the "Festival" count the back-button test opens with: it goes from 2 to 6, probably because the new templates carry that tag. I need to check the fixture data to confirm the number.

`openCategory` should first call `TestHost.database` with the application. The grid's adapter and the favourites screen both take the app's single database. If the test hasn't installed its own before the activity starts, the adapter could open a different one and the favourites state would diverge from what the test inspects. Putting the call in the shared helper covers every test that opens a category, instead of relying on each test to remember it.

One edge case remains. The download-failure path must leave no partial composition on the preview, and the test's null check guards that. Where the callback thread runs and whether the toast lands on the main looper still needs a look, but `waitFor` on the loader visibility tolerates either.